The phone-verification screen uses bare numbers in its logout notification and in the forced-binding checks for the back key and the up button. Readers cannot tell what those numbers mean without the comments, and the values could drift from their shared definitions. Please make these places use the existing named values, with exactly the same behaviour as today.

Right now `logout()` announces the sign-out by calling `userMgr.notifyMessage(655362, null)`. Both `onKeyDown` for `KEYCODE_BACK` and the `android.R.id.home` branch compare `bindUserPhoneType == 2` to decide whether leaving should log the user out rather than return to the caller. The comments explain that type 2 is the forced binding, but the literals themselves say nothing. The SDK already has a message-ID holder, `GlobalMsgID`, and its logout ID `SVR_USER_LOGOUT` is probably what 655362 stands for. A forced-binding constant, `BIND_PHONE_TYPE_FORCE`, is probably already declared in or reachable from this class, since nothing else is being edited. I use those rather than adding new private constants here, because a second definition could drift from the shared one.

This is purely a readability change, so the key point is equality of values. Before relying on it, I need to confirm that `GlobalMsgID.SVR_USER_LOGOUT` is 655362 and `BIND_PHONE_TYPE_FORCE` is 2. The only other edit is importing `GlobalMsgID`. The non-forced path, which returns the typed number and area code as cancelled, and the async logout task stay as they are. A test should check that pressing back or up with the forced type still calls `logout()` and sends the logout message, and that other types still finish with the cancel result.